The free-trial failure path is only tested at the level of the trial manager on its own. Nothing checks what a signed-in user actually sees on the Home screen when the trial offer is switched on but the trial server cannot be reached. The test should start the app the way a user would: sign up, open Home with the trial offer enabled, and expect the "welcome back" offer dialog. It should also confirm that no trial period is granted and locked games stay locked.

Right now the test builds a FreeTrialManager with a listener that records each callback, calls registerForFreeTrial directly, and polls until "failed" shows up. Then it asserts that neither "registered" nor "updated" was reported. That proves the manager gives up cleanly without a server. It says nothing about the screen. HomeActivity is now meant to run syncForFreeTrial on resume, and to run a sync that was waiting once finishPurchaseCheck clears the purchase-check flag. The behaviour worth pinning is the dialog that results from that sequence, not the manager's callbacks.

So I'm replacing the direct manager call with the real route. AuthSteps.signUp gives me the Home intent for a signed-in user. GuestRoute.setRemote enables "prefer_playfreetrial" with the same TRIAL_OFFER payload that HomeActivityTest uses, so both tests share one definition of the offer. AppDriver.start then opens Home. The trial server's answer comes back on another thread, so I use AppDriver.shownDialog, which idles the main looper and sleeps between tries. Because it returns null if nothing appears, I assert non-null first. Then I compare the dialog's tv_dialog_title text with dialog_welcome_back_title, which is a steadier check than the dialog's class. The test now needs Dialog, TextView and assertNotNull imports.

I keep the two closing assertions unchanged: isFreeTrialPeriod stays false and game "13" is still locked. Showing the offer must not grant anything. The once-a-day and guest-route cases belong in HomeActivityTest. Keeping this test to the signed-in path means it fails for one clear reason: the offer did not show, or it showed and unlocked something.